The CalculiX export writes a beam deck that ccx cannot run. The beams are plain B31 elements with PIPE sections, and ccx 2.20 accepts PIPE sections on B32R elements only, so only the brick deck can be solved. There is a second problem. When a tube stands at the front of the frame, its foot is both a lowest node and a front node, so it is fixed and loaded at the same time. The beam deck should solve in ccx as the brick deck does, and no node should carry both the support and the load.

Today `beamDeck` writes each tube as `*ELEMENT, TYPE=B31` with two nodes per element. Each element set gets a `*BEAM SECTION ... SECTION=PIPE` with the outer radius, the wall and an orientation vector. The class doc already says ccx 2.20 will not run this and that it takes PIPE sections on B32R only. The ccx test only runs `frame_solid` and checks that the loaded end of the rail moves a few mm along -X. So the ccx test never solves the beam deck. The plain export test still expects `TYPE=B31`.

The cleanest fix is to keep the PIPE sections, since the radius, wall and orientation are already right, and switch the element type to B32R. B32R is a three-node beam, so each element needs a middle node. I will not renumber the mesh so that new nodes fall between the existing ones. That would break the node ids that `beamAnchors` and `beamForces` refer to, and the TIE in the hybrid model probably relies on them too. Instead I number the middle nodes after `m.beamNodes.size()`, so they cannot collide with any existing id. I place each one at the midpoint of its two end nodes, scaled by `beamScale` like the other coordinates, and write them in an extra `*NODE, NSET=NALL` block after the elements. Connectivity goes node1, middle, node2, which follows the end-middle-end order of three-node beams. The header string, the method comment and the class doc should all say B32R.

The fixed-and-loaded clash comes from how the supports and load are picked. The fixed set is the lowest (min Y) nodes, and the load goes on the front (min X) nodes. A vertical tube at the front of the frame has a foot in both sets. ccx would then apply the force to a node that is also held, and the load silently goes nowhere. The load should be spread only over front nodes that are not fixed. That belongs in the code that builds the loaded set in `finish`, which both decks share, so it still needs a look there. The total stays 10 kN, so the per-node share changes when a node drops out. If every front node happened to be fixed, the load set would be empty, and I need to check that `finish` does not divide by zero or write an empty NSET in that case.

The export test should expect `TYPE=B32R` and keep its PIPE section check. The ccx test should add a front post to the frame: a tube from the origin straight up 200 units. It should then export the hybrid model so that both decks are written. The solid deck must still contain the tie. For each deck, the test should parse the `NSET=FIXED` and `NSET=LOADED` blocks and assert that they share no node, then run ccx and fail on any `*ERROR` in the log.

For the displacement check, the old test read only the first node's ux. With a post in front, the first printed node may be a fixed foot. So the test should scan every node row in the .dat output, reading each fourth token as node, ux, uy, uz, and take the most negative ux. A portal with a fixed front post is stiffer than a free rail, so I lower the bound to ux below -0.5 while keeping -50 as the guard against a loose tube flying off.

The test is still skipped when ccx is not on the PATH. It should include the deck name in its messages, so a failure says whether the beam deck or the brick deck broke.